The bind-phone screen, where a user links a phone number and sets a nickname, password and optional avatar, does not build. It calls RxJava, Glide and several of our own helpers through short names like `l`, `l_2`, `a_2` and `g`, or through helper classes and methods that don't match what the libraries and our common module provide. I want it to compile against the real dependencies and behave as before. That means the 59-second SMS-code countdown, the avatar loading with the default-avatar fallback, the password handling before submit, and the image-picker path on Android 7+.

The activity relies on names whose meaning is unclear. The SMS countdown is built with `l_2.b(1000L, MILLISECONDS).d(59L).c(io.reactivex.k.b_2.b()).a(a_2.a()).k(new g<Long>(){ a(...) })`. The avatar is loaded with `l.a(this).a(avatarUrl).j(R.drawable.default_avatar).a(avatarImageView)`. None of these are the published RxJava 2 or Glide entry points, so the file can't compile against the libraries the project declares. Three of our own helpers have the same problem: `NetworkUtils.applyInputFilter`, `EncryptUtils.encrypt` and `FilePathUtils.getPath`. The common module probably exposes them under other names. The same cleanup is happening in the team-details and article screens, so I'll follow the names used there.

For the countdown I read the chain as a one-second timer repeated 59 times, subscribed on the io scheduler and observed on the Android main thread. I'll write it as `Flowable.timer(1000L, TimeUnit.MILLISECONDS).repeat(59L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() { accept(...) })`. `timer` emits once and completes, so `repeat(59L)` gives 59 ticks a second apart. That lines up with `countdownSeconds = 59L` and with the label being set before the first tick. I could swap in `interval` with `take`, but that changes the values the ticks carry. I'd rather keep the structure the code already implies. The `isFinishing()` guard inside the consumer stays as is, and the subscription still goes through `addDisposable`.

The avatar load becomes `Glide.with(this).load(avatarUrl).error(R.drawable.default_avatar).into(avatarImageView)`. I read `.j(...)` as the error placeholder because it takes the default avatar drawable, but I'm not fully sure of that. `error(int)` is directly on the request builder in Glide 3. In Glide 4 it goes through request options. So I need to check which Glide version the build pulls in before relying on this form.

For the helpers, the nickname field goes through `NetworkUtils.initEditText`. The picked image's path on SDK 24+ comes from `FileUtils.getPathFromUri` in the common utils package. That path still feeds `FileProvider.getUriForFile` with the existing authority, and then goes on to `cropImage`. The password is run through `Md5Utils.md5Hex` before `request.setPwd`. The comment there says the request never holds the password as typed, and that stays true. What matters is that the digest matches what the server expects for this endpoint. Other screens that set or check a password should use the same helper, so I want to confirm they do. Otherwise a user who binds a phone here might not be able to log in afterwards.

There are some edge cases. If the picker returns a URI that `getPathFromUri` can't resolve, it may return null. `new File(null)` would then throw, so I need to check how that helper behaves on content URIs from document providers. An empty nickname is still left out of the request. The below-24 branch is untouched. The 1010 result path still reads `AVATAR_URL` from the intent before loading it.

A test should pin down a few things. The countdown should deliver exactly 59 ticks about a second apart, on the main thread, and none after the activity starts finishing. The stored password value should equal the expected digest for a known input. On API 24+, a picked gallery image should resolve to a file and reach the crop step. A failed avatar URL should show the default avatar.